The statements document card no longer builds against the current doc card framework and shared EDO extensions. Their API now makes use case factories and mode providers generic over the card model, and it has renamed many named parameters: mode factories, extension facade fields, facade constructors, config helpers and read/create failure states. The statement screens should compile and behave as before under this new API. Create, view and edit-on-same-screen flows, start passages, the toolbar, the message panel and the statement-specific extensions all need to keep working. Without this, the module blocks the framework upgrade.

Today the component factory builds a DocCardMode for each ViewType. Create mode gets a create-use-case factory, an edit-use-case factory, lazy extension facades and a lazy list of start passage launchers. View mode gets a read factory, an edit factory and facades, plus an OnSameScreen launch type that builds an Edit mode. That Edit mode reuses the View's viewType. The factories are anonymous objects implementing non-generic DocCardCreateUseCase.Factory, DocCardReadUseCase.Factory and DocCardEditUseCase.Factory. Everything is passed with named arguments: createCardUseCaseFactory, startPassages, modeProvider, converter, toolbarExtensionFacade, cardExtensionFacades, extensionType, dependency, factory, and so on.

The framework now parameterises these interfaces by the model type and has renamed the parameters. Because this code relies on named arguments everywhere, every call site fails to compile. The anonymous objects also no longer satisfy the generic interfaces. The fix is mechanical but wide. Each factory becomes Factory<StatementModel> and its create() returns the matching use case typed to StatementModel. The mode and component arguments take their new names, for example readUseCaseFactory, afterEditExecutorFactories, initialModeProvider and rpDocExtractor. The facade holders use toolbar, messagePanel and other. The config helpers take id, writeMessageAction and setRecipientsAction.

I'm keeping the structure and only renaming. Switching to positional arguments would hide which use case goes where, and Create, View and Edit take similar-looking factories. A local adapter layer over the old names would just be more code to maintain. Behaviour should stay identical. Each create() still builds a fresh use case. The handler still comes from actionsHandler.get(). The lazies still defer building facades and start passages until first access. The toolbar and message panel facades still come from the shared extensions, not from the other list.

A few points need care. The old startPassages argument maps to afterEditExecutorFactories. I need to confirm that DocCardStartPassageLauncherFactory still fits the new element type, and not just that the code compiles. In the read use case, the Failure state now needs an explicit StatementModel type argument. Its fields are renamed to noDocStubContentFactory and overDocReaction, and the create failure's field becomes stubContentFactory. The repository's create and update now return non-null StatementModel, so any caller that handled null results probably carries dead branches that deserve a look. The date picker's range start is now nullable, and the extension asserts it with !!. I'd like to verify the picker always sets a start before relying on that.

Beyond this file, StatementExtension is constructed with the internal StatementRepository, so it becomes internal to avoid exposing an internal type in a public constructor. Its property-style accesses also change: doc.viewMode and organizations become setViewMode and setOrganizations, and view.javaScriptEngine becomes getJavaScriptEngine(). The error-message call becomes getErrorMessage(throwable). The attach button extension and the sync callback's docUuid argument follow the same renames. Any other modules built on these framework types probably need the same treatment.

Tests should pin the wiring, not the renames. Create mode should produce StatementCreateUseCase and StatementEditUseCase instances. View mode's same-screen launch should produce an Edit mode whose read use case carries the same viewType. Each mode's facades should expose the shared toolbar and message panel, and the other list should hold only the card-specific extensions. The timeline and state button configs should keep the statement_documents_state_button_group id. A read failure should still emit a Failure state with the stub content factory and the failure reaction derived from it.